The Robolectric test classes for the game app each carry their own copy of the same steps. Each one has its own way of resetting the float-icon singleton, its own FxService startup from the game's start intent, and its own one-key-registration login through the login dialog. The copies have drifted: some tests reset the icon, some try to detach a leftover one, and some do neither. I want every test to start from a clean process state and to share one way of starting the float service and logging in a player, so that test order no longer matters.

In ListsTest, floatMenu resets the icon itself. It clears MyFloatView's private static "instance" by reflection, then builds FxService from the application's next started service. The coupon test logs in by hand: it clicks R.id.login, then tx_reg and oneKeyReg in the latest dialog, and waits until AppConfig.getUser() is non-null. GameCallsTest, PayTest, AccountCentreTest and Start repeat these steps with small differences. GameCallsTest even detaches a leftover icon from a previous class's window through the private "die" method.

The cause is that the icon and FxService.mFloatLayout are JVM statics, while each Robolectric test is meant to be a fresh app process. So the reset belongs in AppTestBase as a @Before that nulls both "instance" and mFloatLayout for every subclass. Then ListsTest no longer needs its reflection or the Field import. startFx and oneKeyLogin also go into the base class, so ListsTest can call them and drop its R import. Keeping the per-class hooks would leave the same gaps that caused the drift. oneKeyLogin should first clear AppConfig.setUser(null), so the wait really waits for the new login and not for a user left over from earlier.

Edge cases: StartTest inspects the started intent before starting the service, so it must peek at it rather than consume it, or startFx will find nothing. The tests should still show a single icon per test, a fresh login each time, and the toast asking to log in before receiving.